Observer callbacks across the app's screens cast the result of every getBinding() call to the concrete view-binding class before touching a view, for example casting to FragmentTheaterSublistBinding, ActivityCollectCollectedBinding, FragmentHomeVideoHotBinding or FragmentMineCollectTheaterBinding. Those casts repeat on nearly every line, make the handlers hard to read, and hide mistakes, because a cast to the wrong binding type only fails at runtime. I want these handlers to use each screen's binding directly, with no casts, while the refresh, scroll, collect-icon and list-loading behaviour stays the same.

Right now each branch of UiEventObserver's switch takes the target screen, calls getBinding(), and casts the result to that screen's binding class before reaching a child view. Examples are rv and refreshLayout on the theater sublist fragment, collectIcon and collectText on the collection activity, stateLayout, hotListTop and refreshLayout on the hot video fragment, and refreshLayout on the mine-collect fragment. The casts are probably there because getBinding() is declared to return some general type. The logic itself is fine: stop the scroll and finish the refresh only while resumed, swap the collect icon and text visibility on the boolean, clear the feed and post the rebuild, or set the items and preload index 5 on a first load, and finish refresh or load-more depending on the pair.

The noise comes from the binding type being lost at the call site. The clean fix is for each screen to return its own binding type from getBinding(), so callers can write theaterSubListNormal3cWithTopFragment.getBinding().rv directly. I still need to check how the shared base fragment and activity declare getBinding(). If they are not already parameterised on the binding type, or their subclasses don't bind that parameter to the right class, I have to do that first. Otherwise the cast-free lines won't compile.

Another option would be a typed helper inside this observer for each screen, or local variables holding the cast binding. Both keep the cast, just in one place, and every other observer would still need its own version. DispatchObserver, TagDispatchObserver and the other dispatch-style observers have the same pattern on many different screens, including message center, video collection details, search home, mine history and collect theater. So fixing the declared type at the source and removing the casts everywhere is the consistent approach.

This is a type-level change only, so behaviour should not move. A few details need care. The resumed-state check must still wrap the scroll and reload. The hot-video path must still empty the adapter before posting applyFeedList to refreshLayout, and must still return early. The mine-collect failure branch must still call setLoading(false) after finishLoadMore. The collect branch must still post CollectionFollowChangeEvent before updating the icon. One subtle point is that a wrong cast used to surface as a ClassCastException at runtime. With typed bindings, a mismatched screen and layout pairing becomes a compile error instead, which is the improvement I want. I should also make sure no screen shares a binding class in a way that confuses the generic parameter, for example the several theater sublist fragments that all use FragmentTheaterSublistBinding.

Once the casts are gone, imports of binding classes that were only used for casting may become unused in these observer files. I'll check each one and remove them where they are no longer referenced, since some are still needed for local variable types.

For tests, compilation is the main guard. Beyond that I'd check that a resumed theater fragment stops scrolling and finishes its refresh while a paused one does nothing, and that the collect toggle shows the collected icon with the text gone for true and the default icon with the text visible for false. On the hot list, a refresh with existing items should clear and then repost, and a first load should set the preload index to 5. The mine-collect pair should drive finishRefresh with load-more set from the second value, or finishLoadMore with loading cleared.